Split-tunnel DNS queries are routed by a tunnel type that is read from the resolver provider. The caller still has to turn that type into an actual resolver. When the user changes the DNS setting mid-session, the next query should go straight to the resolver the provider currently picks. No stale choice should linger.

Today TunnelTypeCallable wraps a VpnSplitTunnel and, on each call, returns tunnel.resolverProvider.tunnelType, a TunnelTypeStore.TunnelType. Reading fresh on every call is good, and I keep it. The problem is what it hands back. Every consumer still has to map the type onto a resolver. That mapping probably lives somewhere that can drift from the provider's own logic or hold an earlier pick. I make the callable a Callable<DnsResolver> that asks resolverProvider.selectResolver() each time, so the provider alone owns the decision. I don't cache the resolver in the callable, since doing so would bring back the staleness.

Whatever uses this callable, likely Rx fromCallable chains, has to be retyped from TunnelType to DnsResolver. Any code that maps a type to a resolver should go, and the TunnelTypeStore import drops out here. The name TunnelTypeCallable no longer fits what it returns, but I leave renaming for later. A test should switch the provider's choice between two calls and check that each call returns the resolver the provider picks at that moment.